The tenant contract submission list screen shows nothing useful. The shimmer ends and the dropdown appears, but no submissions show up in the list, and the kos list, detail, accept and reject responses are ignored. The screen should again list a tenant's contract submissions, refresh them when data changes, and react to the detail, accept and reject results. Rejecting a submission must not crash the app if no reject dialog is currently open. Tenants rely on this screen to review and respond to their contracts.

Right now the activity observes each LiveData with an empty lambda. The only real handlers are the isLoading one that stops the swipe refresh, the shimmer/visibility one on contractSubmissionResponse, and the accept/reject success callbacks. The recycler view never gets an adapter, and viewModel.processIntent(intent) is never called. TenantContractSubmissionObserver already holds the per-case handling: case 0 forwards to handleRejectSubmissionApiResponse, case 1 dismisses the reject dialog, and another case maps contractSubmissionList into components and diffs them into the adapter. But nothing wires it in. I'll register it with case ids 0 and 2 through 8 and attach the adapter to contractListRecyclerView. I'll also process the intent before reloadList().

The observer itself has to fit how the activity now holds things. rejectDialog is probably nullable now, so the dismiss block becomes rejectDialog?.run. The `ContractSubmissionItemCV::class { ... }` builder form gives way to ConstraintContainer.newComponent with an explicit context factory. The adapter is no longer read through a Lazy's value. I cast it to FastItemAdapter<Component<*>>? with an unchecked-cast suppression and keep the safe call, so a missing adapter just skips the diff. I'd rather keep the observer than inline the handlers into the activity, because it already encodes the six-field identifier that makes the diff treat an item as changed when any shown value changes.

Edge cases to keep in mind. When the mapped list is empty, nothing reaches the adapter, so the previous items stay on screen. The reject success path runs after the dialog is dismissed, so the tenant name may be null. With a null rejectDialog, the whole run block is skipped. A test should check that a contractSubmissionResponse emission fills the recycler view with one item per submission. It should also check that changing any shown field re-renders that row, and that a reject result with no dialog does not throw.